On the personal statistics page, a day when an employee did not clock in but was on an approved leave is counted as "未打卡" (not clocked). It should count that person under "请假/调休" (leave/rest) for that day instead. This matters because the daily chart and its numbers misreport people who were absent on agreed leave as missing attendance.

The existing statistics test only checks the current day. It opens the hierarchy path and waits for the chart number to show "2/2", and nothing there involves leave. The per-day classification probably looks only at clock records, so a staff member without a record for the chosen day lands in the "not clocked" bucket even when an approved leave covers that date. The fix needs the statistics computation to check approve instances for the company. It should treat an instance with status 1 whose 开始时间 to 结束时间 range includes the selected day as leave, and it should do this before falling back to "not clocked". Which model id marks a leave, and how the fields are parsed, still need a look in the statistics code.

To pin this down, I add to the test an approved leave for s2 (李四) that covers only yesterday. The test scrolls calendarView_week to yesterday, then expects the chart numerator to read "1/2", tv_statistics_chart_leave to read "请假/调休 1" and tv_statistics_chart_not to read "未打卡 0". A leave covering a single day, with equal start and end dates, is the edge case. The range check has to include both ends.